The info-screen test in NavigationTest casts to the fully qualified android.widget.TextView inline instead of importing the class like the other Android view types it uses. This is a small readability and consistency cleanup. Test behavior must not change.

The info-screen test in NavigationTest starts the app, taps footer_info_button, and fetches scrollView1. It then casts the scroll view's first child to android.widget.TextView, written out in full. It compares that child's text with the info_content string. The file already imports View, ViewGroup and WebView from their Android packages, so the lone fully qualified name stands out and makes the assertion line harder to read. I'll add a TextView import next to the other android imports and shorten the cast. I'd rather do that than keep the inline qualification, because it matches how the rest of the file handles view types.

Before that, I still need to confirm that no other class named TextView is imported or declared in this file, or the import would clash. Nothing about what the test checks changes: it still asserts that the first child of scrollView1 holds the info_content text. Running the existing test is enough to confirm the refactor.